In the login logging interceptor, the two charset variables are named `charset` and `charset1`. The names don't say which is used to decode the request body and which the response body, so the code is harder to read and easy to mix up when someone edits it. Give them names that show their role. Logging behaviour must not change, including the UTF-8 fallbacks.

Right now the interceptor only acts on URLs containing "user/loginCheck" or "user/sendVerificationCode". For the request, it starts a mutable `charset` at UTF-8, swaps in the content type's charset when a content type is present, and reads the request buffer with it. For the response, it does the same with a second variable, `charset1`. That one is wrapped in a try that catches UnsupportedCharsetException, prints the stack trace and keeps UTF-8. A cloned buffer is then read with `charset1`. The trailing "1" is the only thing that separates the two, and it says nothing about what each one is for.

I'll rename them to `requestCharset` and `responseCharset` and update every place each is used. This is a pure rename. I won't merge them into one shared variable, because the two paths resolve their charsets independently and only the response path guards against unsupported charsets, so sharing one would couple them. Both variables are locals, so nothing outside the method should need to change, though I'll still run a quick search to make sure. There is no new behaviour to test. Existing logging of login requests, including a response with an unsupported charset falling back to UTF-8, should produce the same output as before.